The configuration module still imports UnitConfigManager, ConfigManager and ConfigUpdateManager from their old com.oplus.rensalia packages. Those classes now live under com.oplus.aiunit, so the module no longer compiles. It needs to reference them at their new location so the app builds again.

This Koin-based module in com.oplus.rensalia.configuration.module wires up configuration and update managers. It imports UnitConfigManager from com.oplus.rensalia.configuration, and ConfigManager and ConfigUpdateManager from com.oplus.rensalia.update. Those classes have moved into com.oplus.aiunit.configuration and com.oplus.aiunit.update, so the old imports no longer resolve. The fix is to point the three imports at the new packages. I leave the bodies that use these types alone, since only the package changes. UnitConfigUpdater stays in com.oplus.rensalia.update, and AIDelegate and EventScheduler keep their rensalia packages. I am not adding typealiases or re-export shims in the old packages. They would hide the move and keep two names alive for the same classes.

Before finishing, I still need to check every other file that imported these classes from the rensalia packages, probably including UnitConfigUpdater itself. I also need to confirm the build pulls in the module that provides com.oplus.aiunit. A compile is the main check. I would add one test that starts the Koin graph and resolves ConfigManager, ConfigUpdateManager and UnitConfigManager, to pin down that the bindings still work.